The multi-link service and its collaborators use generic, leftover names that no longer describe what they are. The service's metadata type, its outgoing writer and its input byte source read like parts of a plain file-transfer layer. The writer's `write` and the communicator's `closeHandle` give no hint that they only queue work and return a future. The keep-alive code holds the service through a broad file-transfer type, and registration has an equally vague name. I want names that match the multi-link domain and signal asynchrony, so readers stop misjudging what these calls do. Behaviour must not change.

Today `MultiLinkService` takes a `FileInfo` for its metadata and a `DataWriter` for output. It reads its input from `DataSource2` in `writeAsync`, `writeFileWithProgress`, both chunk writers, `sendReliableBlob` and `ReliableWriteCallback`. On close it awaits `communicator.closeHandle(...)`, and for each unreliable packet it awaits `writer.write(handle, packet)`. Both calls return futures, but their names read like blocking operations, which is easy to misread in a coroutine-heavy class. `DataSource2` carries a numeric suffix that explains nothing. `FileInfo` and `DataWriter` suggest a file layer when this is really a multi-link service with a service id and a handle.

The problem is not behaviour but vocabulary. The types are too generic, and the async methods hide that they are async. Renaming is the fix: the metadata becomes multi-link service info, the writer becomes a multi-link writer, and the source becomes a plain byte stream. The writer method becomes an explicit enqueue, and the close call gets an Async suffix. I considered typealiases, or keeping the old names as deprecated forwards. That would leave two names for the same thing, which keeps the confusion going. Since these types look internal, a clean rename across call sites is cheaper than a compatibility layer.

Nothing in the logic should move. Several things must stay exactly as they are: the early return when `k.size <= 0`, and the packet layout where the handle takes the first byte and a short read is trimmed with `copyOf(read + 1)`. The error logging on a failed close also stays, and so does the fallback from reliable to unreliable writes when `reliableHelper` is null. The renamed stream still has to expose `size` and `read2`, because the chunk writers and `sendReliableBlob` call them. The renamed info type still has to offer `serviceId()` and `handle()`. `ReliableWriteCallback` still reports `offset + length` against `source.size`.

Outside this class, the renamed types and methods have to exist on the communicator and writer implementations. Anything that constructs a `MultiLinkService` or calls `writeAsync` needs updating, and I still need to look for those callers. `KeepAliveManager` holds its sender as `FileTransfer?`. It should hold the concrete `MultiLinkService?`, and it should call the communicator's registration under its clearer name. That probably means `registerService` should return the service type directly rather than the broad interface. I also need to confirm that `MultiLinkService` still offers `addListener`, since the keep-alive code registers its response handler on the sender.

One edge case to check: the class still implements `FileTransfer4`, and `writeFileWithProgress` is an override. The interface's parameter type therefore has to change to the byte stream type too, or the override will not compile. Mocks and fakes of the writer and communicator in tests will need their stubbed method names updated, or they will stop intercepting the calls.

Tests should pin down that behaviour is unchanged under the new names. An unreliable write should enqueue packets whose first byte is the handle, trim the final packet to the bytes actually read, and report cumulative progress against the stream size. An empty or negative-size stream should return without enqueuing anything. Closing should call the async close with the service id and handle, and it should log rather than throw when that future fails. The reliable path with a null helper should still fall through to unreliable writes.